When the block-card list request succeeds, the code that shows either the card list or the empty image is nested twice. It checks for empty data, then checks the built list's size, and has two identical "show empty image" branches. It is hard to read and easy to get out of step when one branch is edited and the other is not. I want one place that decides between the list and the empty image. The screen should look the same as now: cards when there are any, and the empty image when there are none.

Today, when `blockCardListRSPHelper.getStatus()` is "Success", the code first asks whether `getData()` is empty. If it is, it hides `recyclerview_cardlist` and shows `empty_image`. If it is not, it copies card number, issued-to name, student id and card id into a new `BlockCardListHelper` per row and appends each to `blockCardListHelperArrayList`. Then it checks that list's size. If the size is above zero, it binds a new `Adapter` over the same ArrayList and shows the recycler. Otherwise it shows the empty image again. The outer empty check adds nothing the size check doesn't already cover, and the same two visibility calls appear in two else branches.

I plan to drop the outer `isEmpty()` guard. The loop runs first, and a single `size() > 0` test chooses between binding the adapter and showing `empty_image`. The remaining else then only serves that test. I'm not adding a separate early return for empty data, because the loop already runs zero times on an empty list and the size test covers that case. The attendance list screen has the same double nesting and gets the same flattening, so the two screens stay alike.

There is one edge case I need to check first. The size test looks at the accumulated `blockCardListHelperArrayList`, not at the response. In the attendance screen the list is cleared just before the loop. I still need to confirm whether this screen clears `blockCardListHelperArrayList` before the loop. If it doesn't, an empty response that arrives after an earlier non-empty one would now show the old rows where the outer guard used to show the empty image. That would contradict the comment that empty data shows the empty image, so a clear may be needed alongside this. A null `getData()` fails the same way before and after, since both versions call a method on it right away. How the surrounding catch handles that still needs a look.

A test should cover three cases. A Success response with an empty data list should leave the recycler gone and the empty image visible. A Success response with one or more cards should show the recycler, with an adapter whose row count matches, and hide the empty image. A second, empty Success response after a filled one should show the empty image, not the earlier cards.